The SeldaRen document download handling, CaseObserver 11, cannot work against SeldaRenViewModel2 today. It expects members the view model does not offer. It needs to show progress, show toasts, save and open a downloaded enclosure, and end the session on an HTTP 401. Without these, document downloads on that screen cannot be handled.

Today SeldaRenViewModel2 exposes isLoading, showMessage, enclosures and navigationEvent, but under names CaseObserver 11 does not use. The observer reads a progress flag as mIsProgressVisible and calls showToast with a resource id. It saves in the lifecycleScope of a FragmentActivity held on the view model. It also calls simpleSaveToList with the downloaded document and its name, and throwHttpException with a retrofit HttpException. I will add thin aliases rather than rewrite the observer. That keeps one source of truth: mIsProgressVisible just returns isLoading, and showToast forwards to showMessage. The activity is a lateinit that SeldaRenDocumentFragment must set before any download. An access before that throws, so that order needs a look.

simpleSaveToList finds the enclosure whose documentName matches and hands the document to EnclosureDownloadHandler. Because it uses first, an unknown name throws instead of being skipped silently. throwHttpException sends navigation code 401, then clears it, and returns true, but only for HTTP_UNAUTHORIZED. Any other code returns false and is left to the caller. Tests should pin down that a 401 returns true and emits the event, that a 500 returns false with no event, and that a name matches the right enclosure.